In the pet preview tile, the pet's name and its coin price share a single row at the top. The name is squeezed to leave room for the price on the right, so longer pet names get cut off or wrap badly, especially at larger display factors. I want the name to use the tile's full width and the price to sit on its own line just below the name. The price must stay above the preview image so nothing overlaps. This matters because players should be able to read the full name of the pet they are about to buy.

At present `PetPreviewView` lays out three children in a frame. The first is `previewImage`, which fills the frame with a top padding of 45 dp scaled by the display factor. The second is `nameText`, with a height of `paddingH` (28 dp times the display factor), a 20 dp left margin and a 65 dp right margin. The third is `priceText`, which is wrap-content wide, has the same `paddingH` height, and is right-gravity so it shares the top row with the name. The 65 dp right margin is there only to keep the name from running under the price. That is the cause of the problem: the name never gets the tile's full width.

My fix keeps the name row and moves the price down. `nameText` gets a symmetric 20 dp right margin, so it spans the tile minus the side insets. `priceText` becomes wrap-content in both directions and drops the right gravity. It gets a top margin of `paddingH` and a 20 dp left margin so it lines up with the name's left edge. Its existing 20 dp right padding stays harmless. I also considered keeping the price on the right and shrinking its text, or ellipsizing the name. Neither helps: the first hides price information and the second still truncates names. A vertical stack is the simplest change and needs no new views or containers.

The main edge case is vertical room. The price now starts at 28 dp times the factor, and the image content starts at 45 dp times the factor. That leaves about 17 dp scaled for the price line. If the price text plus the coin drawable is taller than that, it will probably overlap the top of the image, so I need to check this on the largest display factor. I also update the comments so they describe the name row and the image padding correctly. I don't expect any other code to need changes.

For testing, the tile should be laid out at a few display factors. The checks are that the name's width equals the tile width minus 40 dp, that the price's top equals the name's bottom, and that the price's bottom does not go past the image's top padding.